The guard helpers this class calls, and the helpers called across much of the codebase, have meaningless names that hide what each check does. They should be renamed to descriptive names, and every caller updated, so that reading a guard shows its intent and maintenance gets easier.

In this class, b() and c() each run a guard before returning a field and throw when it reports true. b() passes 225851509L to lI1lllIII1.I1lllI1llI and throws TimeoutException. c() passes 8328 to lIIlI111II.IIlI1Il1lI and throws KeyManagementException. The helper and class names say nothing, so a reader has to open them to learn what they test. The helper classes are getting descriptive names: DebugGuards.throwIfFutureTime in the drawable package, and DebugFlags.isModFourHalfOddD in the animation package. Here I only need to switch the two imports and the two call sites.

The rename must keep behaviour identical. Arguments, exception types, the decoded messages and the returned values all stay as they are. Other callers of these helpers also need to move to the new names, or the build breaks. A compile plus the existing tests on b() and c() should confirm nothing changed.